The reducer that merges two coroutine contexts builds its result with an unclearly named local combined-context type instead of the standard Kotlin one. Merged contexts should be ordinary standard-library combined contexts, so they behave and compare like any other context and the code is readable.

Inside `ReducerFunction`, the fold step looks up the `ContinuationInterceptor` in the remaining context. When there is no interceptor, it wraps `element` together with `remaining`. When there is one, it strips it with `minusKey` and rebuilds the context so that the interceptor sits outermost. If nothing but the interceptor was left, it wraps the existing `combined` with the interceptor. Every node is an `R5.b_2`, whose meaning is unclear and which stops these contexts from matching ones built elsewhere with the library's `plus`. I want to construct `kotlin.coroutines.CombinedContext` directly. Its constructor takes the left context first and the element second, which is the reverse of the current argument order, so each call has to swap its arguments. Otherwise the interceptor would end up nested instead of outermost.

The three branches stay as they are, including the empty check that reuses `combined`. Other uses of `R5.b_2` across the project probably need the same replacement and still need a look, much like the enum-entries cleanup elsewhere. A test should check three things. First, merging contexts with and without an interceptor gives the same element set. Second, the interceptor is outermost and reachable via `get`. Third, the result equals what the standard `plus` produces.